In the mixed room's control bar service, forcing all interactions to finish runs the base class behaviour and then asks the record-side interaction assistant to finish with a null argument. That assistant belongs to the recorded-course module, so the mixed room may not close every interaction that is open. When a force-finish happens, every open interaction in the room should close, through whatever currently owns closing interactions there.

Right now forceFinishAllInteracts in MixControlBarComponentServiceImpl first checks the PatchProxy hook and returns early if a patch handles the call. Otherwise it calls super.forceFinishAllInteracts(from) and then InteractAssistant.forceFinishInteract(null). The comment says only that the assistant is told to finish with a null argument. It does not say what null stands for, which is probably "every interaction". That leaves the mixed room depending on the record package's InteractAssistant. I want the room's own interaction closer, InteractCloseHelper from course_ai.container, to do this: it has a no-argument forceFinishInteract that finishes every open interaction. Keeping the null-argument call would keep that unclear meaning and the cross-module dependency, so I am switching to the helper and updating the comment to match.

The order stays as it is: the base class finishes its interactions first, then the helper sweeps the rest. The patch-hook guard is untouched. The InteractAssistant import goes, and the InteractCloseHelper import comes in. I still need to check whether InteractAssistant is used anywhere else in the mixed room. If it is not, it may be removable from this module's dependencies. A test should confirm that a force-finish through this service closes every open interaction and that the base-class finish still runs before it.